The shared activity base class is out of step with the reworked common classes that the player screen and share screen now use. It still relies on the old names for the view stack, string and theme resources, preferences and the data-source result. As a result, the app cannot be built around it, and the station theme is probably not applied when the config refreshes. The base activity needs to work with the current API.

Right now the activity reaches into several shared helpers by names that no longer line up with how the rest of the app talks to them. The splash-ad check reads `mainView.stackView.views` and calls `getContainer()`. Elsewhere the stack is now addressed through `controllers`, with `push`/`clear`. The version check reads the cached "latest-version" with a generic `getPref`. The ads config is pulled from `DataSourceFactory.create(...)` through `ordinalMapping()` and cast to `JSONObject`. On config update it calls `strings.getText(station.theme)` and throws away the result. Other screens now use `getText` as the plain string lookup, so that call looks up text and does nothing with it. It probably never re-themes anything.

I'm switching each of these to the current members. The ad check uses `controllers` and `controllerView`. The version check uses `getStringPref`. The data-source call uses `get()`. The theme step uses `applyStation`, which actually applies the station's theme. I'm not adding shims under the old names, because the view classes are being migrated in the same pass. The splash-ad logic should behave as before: it hides the ad only when the stack has entries and the splash view's id is not found under the controller view. I should still check that `controllerView` is the same container `getContainer()` returned.

Tests should cover three things. First, the splash-ad visibility for an empty stack versus a populated one. Second, that a config update with a current station applies its theme. Third, that the version comparison still reads the stored string.